The test that restores the participants screen from saved state after the login detail is cleared also waits for the screen to finish. That wait is not what the test is about and can stall or fail. It should check only the submitted request's school identifiers.

The test saves instance state from one ParticipantsActivity, clears the login detail with AppConst.setLoginDetail(null), and builds a second activity from that state. It fills in four counts and checks that the InsertRecordCountData request carries AffNo "1730001" and SchNo "40001", which must come from the restored state. After those assertions it calls idleUntil(activity::isFinishing). Whether the activity finishes probably depends on what happens after the request, such as a server reply that this test never provides. So the wait ties a state-restoration test to unrelated completion behaviour and can hang until idleUntil gives up.

I am dropping the wait and keeping the assertions on the captured request body. That is the real contract: the identifiers survive recreation even without login details. Without the wait, the activity reference is unused, so I call fill without storing its result. If finishing after a successful submit needs coverage, a test that replies to the request should own it. In the dashboard test I am also pulling the repeated navigation-drawer step that opens the certificate screen into a shared helper.